Placing a log, or something similar, right next to a sapling that has a worm in it drops the worm, even though the sapling itself has not grown. The worm should come back only when that sapling actually turns into a tree. Breaking the sapling should also not leave stale tracking behind.

Right now WormSaplingHandler keeps worm-transformed sapling positions in TRANSFORMED_SAPLINGS. When a block appears, it scans the 3×3×3 neighbourhood, and the first tracked position it finds gets its worm removed and dropped. The scan never looks at what is at that tracked position. So a player placing a DEEP_LOG beside a DEEP_SAPLING counts as growth, and the worm is lost from the sapling. I'll require the tracked position to no longer hold a DEEP_SAPLING or SKY_SAPLING before dropping. I prefer that to narrowing which placed blocks trigger the scan, because it asks directly whether the sapling has become something else.

In the branch where a DEEP or SKY sapling at a position is handled, checkAndDropWorm runs first. I'll then remove the position from TRANSFORMED_SAPLINGS so the entry can't trigger a drop later, after the spot has been reused. The test should place a log east of the sapling, expect no drop, then turn the sapling itself into a log and expect the worm.